The shared UI helpers class does not build against the Compose and Kotlin libraries the app actually uses. It refers to types and members under names that do not resolve: a year-range type where an integer range is returned, a Kotlin function type under the wrong name, modifier-node fields the ui module does not expose, and the wrong result type for a weighted modifier. Other screens also call helpers here by names the class lacks. The class should compile and behave as it does today: guide-step clamping, saveability checks and the beyond-bounds ancestor search should all work unchanged.

Right now UiHelpers names things that do not exist in the libraries it links against. The visual-guide screen stores Lists.indices(...) in a YearRange and reads a `last` field. The saveability check tests `instanceof KotlinFunction`. searchBeyondBounds reads `node.attached`, `parent`, `kindSet`, `aggregateChildKindSet`, `delegate`, `child`, `nodes.head` and `chain.tail` directly, and calls `parentLayoutNode()`. The weighted row title is typed as WeightModifier. The guide also casts whatever it consumes from LocalDensity.provider straight to ChatCallback. That name is unclear to me, but the value it yields is a UriHandler, so the cast cannot hold. None of this compiles, so nothing downstream can be built or tested.

The fixes follow from the real types. Lists.indices gives a kotlin.ranges.IntRange, and its end comes from getLast(). The function marker is kotlin.Function. The guide gets a ChatCallback by wrapping the consumed UriHandler through ChatCallback.wrap instead of casting. The Modifier.Node, DelegatingNode, LayoutNode and NodeChain members are internal to the ui module, so from Java I reach them through their mangled accessors: getParent$ui_release, getKindSet$ui_release, getDelegate$ui_release, getNodes$ui_release().getHead$ui_release(), and isAttached() for the attached test. MutableVector's constructor also takes the initial size, so the stack is built with the 16-slot array and 0. Strings.setModifierWithWeight returns an InsetsModifierElement, so both weighted locals take that type.

The screens call a composable-lambda factory as ComposableLambdaImpl.composable(key, block, composer), which the runtime class does not offer. I give UiHelpers a small nested ComposableLambdaImpl whose composable method delegates to ComposableLambdas.remember. An alternative is to rewrite every call site, but that touches many files for no behavioural gain. The catch is that the nested class shadows the imported runtime ComposableLambdaImpl inside UiHelpers, so every construction in the static initializer has to spell out androidx.compose.runtime.internal.ComposableLambdaImpl. Otherwise they would resolve to the nested class and fail.

Callers elsewhere also expect helpers under other names: errorMessage, newsDialog, channelSummary, ActionChip, applyTestTag, openIcon, extraIcon, logWarning, IconLabel, IconCircle, AttestationSection, phoneIcon and openDocumentContent. Each is a thin forward to the existing composable or getter, so behaviour lives in one place. I need to watch channelSummary. It receives assignedCount before historyCount but forwards them to ProfileAvatarCard as historyCount, then assignedCount, so I have to confirm that this matches ProfileAvatarCard's parameter order. Its cast from ChannelLogoInfo to UserProfile through Object only holds if callers really pass a profile, which still needs a look. openDocumentContent relies on ScreenViews.openDocumentLabel existing and being a Function3, so that also needs checking. QuizSummaryCard is a restart target nobody creates, so it is left empty.

The edge cases to keep intact: an empty step list still takes the range-error path before any indexing, and a saved index outside 0..last is still clamped. A serializable lambda must still be rejected before the type loop. An unattached target must still raise "visitAncestors called on an unattached node". Reaching past the root, where the parent layout node is null, must still end the search with nothing found. On the Kotlin side, UiKt needs requireLayoutNode and pop for the traversal stack. It reaches ui internals with the suppressions on its file.

Tests should first pin that the module compiles. Then they should check that the guide clamps 7 to 4 and -1 to 0 for five steps. canBeSaved should reject a serializable Kotlin lambda but accept an Integer. searchBeyondBounds should throw on an unattached node. The count arguments of channelSummary should land in the right slots of the card.